The video download service stalls in several situations. If a downloaded-song record points at a song whose row has since been deleted, the duplicate check throws instead of skipping it, and the queue stops. If a download is asked for with an empty URL or filename, the service stays marked as busy and never takes the next item. Starting the service more than once also repeats its command-listening and polling setup. The service should skip orphaned records, recover from empty requests, and set itself up only once.

The duplicate check walks every matching PlayEntity and fetches its SongEntity with findAllByWhere(...).get(0). When no row exists for that conid, get(0) throws before the existing null check runs, so that check can never catch the missing-row case. I will keep the list, take its first element only when it is non-empty, and otherwise use null. The existing null check then skips the record and the loop moves on. Catching the exception around the loop would hide other faults, and deleting the orphaned record here is more than this task asks for.

startDownload returns early when the url or filename is empty, but it leaves downloading and busy as they were. Whatever reads those flags probably then treats the service as occupied forever. I will reset both flags before that return so the next queued item can start. Other places that set these flags, such as the download callbacks, still need a look to confirm they end in the same state.

The receiver registration and startPolling currently run in onStartCommand, which fires on every startService call. That can register the same CommandReceiver more than once and probably start extra polling. Moving both into onCreate, right after the receiver and http client are built, runs them once per service instance. Whether onDestroy unregisters the receiver and stops polling still needs checking.

A test should add a downloaded record (playtype 2) for a conid with no song row next to a real queued song. It should then check that the service still reaches the low-storage toast and goes on to download.